Three unrelated classes all share the name LikeActionHandler: the invite channel's content template (subject and text), the likers screen view, and the user-details update task. The names mislead readers and clash with one another. Each class should get a name that says what it actually is. InviteChannel's public API should expose the invite template under that meaning.

Right now InviteFactory.createInviteChannel takes a LikeActionHandler and passes it to the InviteChannel constructor. That object is really the channel's invite content template: it holds subject and text maps, and ChannelContents turns them into LocalizableText for a ReferralContent. Nothing about it handles likes. The same class name is also used for the likers view in the activity views package and for the user-update BaseTask in useractions. So anyone who hits "LikeActionHandler" has to check the package to know which one it is.

I'm renaming the model class to InviteTemplate, which is what its doc comment already describes. The view becomes LikersScreen and the task becomes UserDetailsUpdater. Keeping one shared name with package qualifiers would leave the confusion in place. This factory method keeps its parameter order and only changes the type and parameter name.

Every caller has to move together with the rename:
- the InviteChannel field and accessor, plus InviteChannelAccessor
- ChannelContents
- the two likers view builders
- CurrentUser.updateDetails
- the Kotlin likers test cast

Any reflection or serialization that refers to the old names probably needs a look too. Tests should check that a channel built through the factory returns the same template, and that ChannelContents still maps a null subject or null text to null.